On the thermostat screen, tapping the minus or plus button several times quickly does not send the final temperature. Only the first tap of a burst reaches the device, so it can end up at a different setpoint than the one the user picked. The device should receive the value the user settled on once they stop tapping.

Each button's click stream first runs a `ThermostatActionHandler` in `doOnNext` (action 2 for reduce, 4 for add). That probably adjusts the displayed setpoint on every tap. The stream then goes through `throttleFirst(300, MILLISECONDS)` and on to the subscriber handler (3 or 5), which probably sends the command. `throttleFirst` passes the first click and drops the others for the next 300 ms. So during rapid tapping, the subscriber acts on an early tap while the on-screen value keeps moving, and the later taps never get delivered.

I'll use `debounce` with the same 300 ms window instead. It emits only after 300 ms with no further clicks, so the subscriber fires once per burst, after the last tap. The trade-offs are that even a single tap now waits 300 ms, and steady tapping faster than that delays the send until the user pauses. `observeOn(mainThread)` has to stay after it, because `debounce` emits off the main thread. Tests should pin down that a fast burst of taps triggers one send with the final value, and that a lone tap still sends.